After the personal info screen moved to its new command types, the driver licence input still reports edits the old way. It sends a generic profile string event and stores the formatted text in a field the presenter probably no longer reads. Licence edits should reach listeners as a licence-specific change, and the dialog should show the same formatted text that was sent.

Today `LicenseCustomConsumer` formats its value with `ProfileFormatter.format` and casts the callback to `ProfileDialogPresenter`. It stores the result in `dialogFlags.formattedValue`, then posts a `DriverInfoEvent` of type CUSTOM wrapping a `ProfileStringEvent` with `LICENSE_CHANGED`. The presenter now dispatches on `UserInfoCommand` and nests `LicenseCommand` under CUSTOM. The outgoing side should match that with a licence-specific event under `app.profile.event`, holding a `Type.LICENSE_CHANGED` and an Object payload. Keeping the shared string event would tie licence edits to a generic type the rest of the screen has moved away from. The formatted text should go into `dialogFlags.nameText`, which is probably what the screen reads now. The name is unclear for a licence field, but I'll keep the single `format` string feeding both the flag and the event so they always match.

Anything that unwraps CUSTOM driver-info events and checks for `ProfileStringEvent` must switch to the new type, or licence changes will silently go unhandled. That still needs a look. A test should accept a value and check three things: exactly one CUSTOM `DriverInfoEvent` is posted, its inner event has `LICENSE_CHANGED` with the formatted string as payload, and `nameText` holds that same string.